The licence-update REST service and the other REST parts do not build against the newer Restlet release the project is moving to, so this status service needs updating. Its custom error representation for failed requests must keep working after the upgrade.

LicenseUpdateStatusService extends StatusService and imports Header from org.restlet.engine.header. It also overrides getRepresentation(Status, Request, Response) to build a DomRepresentation from the response attributes. In the newer Restlet the Header class is public in org.restlet.data. The hook that StatusService calls to render an error is toRepresentation, with the same three arguments. If I only fix the import, the old method probably either no longer overrides anything or is never called. That would quietly drop our custom error body, so I rename the override and keep @Override so the compiler checks it. The body stays as it is.

WowzaStatusService needs the same rename. The filters that import Header need the same import switch. Router.attach in LicenseUpdateApplication now wants a ServerResource subclass, so the annotated classes need asSubclass. A test should check that an error response from this application still carries the DOM body built here, and not the default Restlet page.